The chat lead tracking in ChatEvent no longer compiles against the tracking library's current API. Several calls use old argument names and old call styles, and the dealer enquiry lookups are passed a seller type that may be null. The same cleanup is being applied to the call, WhatsApp and mail lead events. ChatEvent needs to be brought in line so the build passes. Chat leads must keep emitting the same set of events: Tealium, Plankton, GA4, lead composer and dealer enquiry.

ChatEvent builds a set of tracking events for a chat contact, filters out nulls and returns them. It still calls the older API. The custom Tealium event takes pageId and customDataLayer. PlanktonTrackingEvent takes event and data. The lead-trace and performance-product helpers are called as free functions with fromScreen passed in. trafficSourceForGA4Manager is called with the named argument `from`. The dealer enquiry lookups receive trackingData.sellerType directly. The sibling events show the new forms. The custom Tealium event takes fromScreen and components. PlanktonTrackingEvent takes wrappedEvent and planktonDataLayer. The helpers are extension functions on fromScreen. The dealer lookups are only reached through a `?.let` on sellerType, which suggests they now take a non-null seller type.

I'll follow the pattern used in the WhatsApp and mail events, so all the lead events read the same way. Wrapping the dealer calls in `sellerType?.let` yields null when the seller type is missing. The existing filterNotNull already removes such nulls, so the set stays sound without further checks. I could instead give the dealer methods a default seller type, but that would produce a dealer enquiry event for listings whose seller is unknown, which isn't wanted. The data layer keys, event name "contactchatsuccess", screen name and category stay as they are. Only argument names and call shapes change.

Tests should pin two cases. With a seller type present, the resulting set still contains both dealer enquiry events along with the Plankton and GA4 events, and the Plankton data layer contains the lead-trace values from fromScreen. With a null seller type, the dealer events are absent and the rest of the set is unchanged.